The bookmark screen can be told by the server that there are more bookmarks than the page actually lists, for example when a saved entry no longer exists. In that case each tab should still show the last bookmark it did load, with a count such as "1 / 2", rather than breaking or going blank. This behaviour needs a regression test.

I take the count shown in tvCount to be the server's bookmark total, while the pages come from the entries the server actually returns, so the two can differ. To force that, I use getEverydayDayBookmark through EnglishSteps.post to add one real bookmark per tab: B with 7002, C with 7104 and D with 7205. For each tab I also add a second bookmark whose ip_idx keeps the first two digits and ends in "99", which matches none of the entries. The total then probably counts two while only one page loads. The risk I want covered is a pager or index that trusts the total and steps past the last loaded entry.

The test opens btn_bookmark, visits each view pager page vp#0 to vp#2, and taps tab 1 with EnglishSteps.tapOnTab. It asserts that the texts include "[tvCount] 1 / 2" and the tab's real phrase in tv_word, then goes back with btnBack. I loop over all three tabs because each probably keeps its own list, and one tab passing would not prove the others. No production code changes for this, so I expect the current handling already holds, though I still need to confirm it when the test runs.